The height picker dialog crashes or shows the wrong wheels when it is opened with the saved height. The dialog reports a confirmed height as "1.75", but parsing still expects the "1米75" form. When no height is set yet, parsing gets an empty string. Reopening the dialog should show the chosen height on the wheels, and an unset height should leave the wheels at zero.

Right now parseHeight splits the string on "米" and reads parts[0] as meters. It reads parts[1] as decimeters, or as decimeters plus centimeters when it has two digits. The task says the dialog reports its confirmed value as "1.75", so what the caller passes back in probably has that form. Splitting "1.75" on "米" gives a single part, and parseInt then fails on "1.75" before parts[1] is reached. An empty string also leaves a single part, and parseInt then fails on it.

I'll split on an escaped "\\." instead, since split takes a regex and an unescaped dot would match every character. I'll also return early on an empty string so currentM, currentDM and currentCM stay at 0. The digit handling stays as it is. A value with nothing after the point still throws, and non-digits still throw NumberFormatException. I'll note both in the comment. A test should cover "1.75" giving 1, 7, 5, "1.7" giving 1, 7, 0, and "" leaving the wheels at 0.